When an order's responding centre is shown, the arrow opens the centre's details, but tapping the phone number there does not start a call. Tapping that row should open the phone dialer with the centre's number filled in, so the user can call the pharmacy directly.

In the order screen each responding centre has a "choose centre" button and an arrow, imgMoreDetail, that opens a list of details in recyclerDetail. The phone row in that list probably has no working click handling, or the handler builds the wrong intent. Either way, a tap leaves the user with a plain number to copy. The app-side fix belongs in whatever adapter or view binds those detail rows, and I still need to look at that before settling it. I want the phone row to send ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms before dialling.

The order test already reaches the response for "داروخانه دکتر رازی". There I will tap the arrow and wait with TestBackend.idleUntil until the first detail row is bound, because the list fills after layout. Then I tap that row and check that the next started activity is ACTION_DIAL with data "tel:02122550008". After that, choosing the centre goes on as before, which confirms that opening the details does not break the choose flow.